When a CSV contact import runs without a progress dialog, the import never properly finishes. The big-operation state stays set, the UI never gets the "import finished" signal, and no full refresh happens. Imports should end cleanly whether or not a dialog was supplied.

At the end of the import in ImportUtil, after dupes.clear(), the code resets CoreService.bigOperation to false, sends the "CSVImportFinishedCloseDialog" label, and calls service.ForceFullUpdateNoThread(). All three happen only inside the dialog!=null branch. When the import is started with a null dialog, none of this runs. CoreService.bigOperation probably stays true, which likely keeps other work suppressed. Listeners also never get the finish label and the data never gets a full refresh. Only the final summary label with the added, not-added and updated counts goes out.

I'll move the reset, the finish label and the forced update out of the branch so they run before it on every path. Only finalizeImportandDialog stays guarded, because it takes the dialog. Sending "CSVImportFinishedCloseDialog" when no dialog exists should be harmless if receivers ignore it, but I should check the handlers. A test should run the import with a null dialog and check that bigOperation is false afterward and that the full update ran. A second run with a dialog should show the same order of events as before.